The language topic subscription in BalisticaActivity goes through calls that are hard to read: it gets the default app via `n4.d.b()` and subscribes with `instance.e(...)`. Make it use the public Firebase API for the default app and for topic subscription, so the behavior stays clear and testable.

Right now the activity checks whether the default locale's language is "it". It gets a FirebaseMessaging instance inside a block synchronized on FirebaseMessaging.class, passing `n4.d.b()`. It then calls `e("Italiano")` or `e("Inglese")`. From those names alone it is unclear that this means "default FirebaseApp" and "subscribe to topic". I want `FirebaseApp.getInstance()` and `subscribeToTopic(...)` to say that directly. The locale branch, the topic strings and the synchronized block stay the same.

The test code also calls `FirebaseMessaging.getInstance(n4.d.b())`. PushMessageTest and the AppTest `resetStatics` need the same switch so everything reads the same `topics` collection. That switch is probably also needed so that `subscribeToTopic` and `FirebaseApp.getInstance()` resolve in the test setup; that still needs a look. The tests should pin down two things. An English locale must yield exactly `[Inglese]`. After clearing, an Italian locale must yield only "Italiano", a single entry.